The permission activity's step-status helpers no longer match the layout's binding: the step icons are now exposed as icon1 and icon2, not step1Icon and step2Icon. The activity fails to compile. The step indicators need to show pending or done again.

The four helpers showStep1Pending, showStep2Pending, showStep1Done and showStep2Done each toggle isEnabled on container1 or container2. They then set the matching step icon to ic_checked_bw for pending or ic_checked for done. They reach that icon through binding.step1Icon and binding.step2Icon. The generated binding now probably names these views icon1 and icon2, likely because the view ids in the layout changed. So those references no longer resolve. The fix that fits is to point the helpers at the new binding fields. Renaming the layout ids back would touch the layout and anything else that uses the new ids.

The container toggling and the drawable choices stay exactly as they are; only the icon field names change. I should search the project for any other step1Icon or step2Icon usages that still need updating. A test should check that after each pending or done call, the right container is enabled or disabled and the right icon shows the right drawable.